When a GET is forwarded through OpenClient, query parameter values are put into the URL as raw text. A value containing spaces, "&", "=" or non-ASCII characters such as Chinese gets split, truncated or mangled. The server should receive every value exactly as the caller supplied it.

Right now UrlUtils builds the query string by adding k + "=" + value + "&" for every key that is not a path placeholder, and nothing escapes the value. So "Li Lei & Co=李雷" breaks into extra pairs at the "&", and its "=" and spaces corrupt the rest. The fix is to URL-encode each value as UTF-8 at the point where it is appended. On the read side, StringUtils.getUrlParams splits on the first "=" of each pair, so it has to URL-decode the value or the round trip will not match. I leave keys unencoded because they are plain identifiers. Values that replace path placeholders such as {loid} keep going into the path without encoding, so this fix does not cover them.

In the test I extend the GET case in OpenClientTest with a name value that combines a space, "&", "=" and Chinese characters. It must come back intact beside level, while loid still appears only in the path.